The image loader callback uses meaningless parameter names: arg1/arg2 in the upload view, and o in the interface. A reader can't tell which argument is the model and which is the loaded resource or error. Give them descriptive names so the callback is readable.

In ImageUploadView the anonymous ImageCallback overrides onSuccess(Object arg1, Object arg2) and onFailure(Object arg1, Exception arg2). The interface itself declares onSuccess(Object o, Object resource) and onFailure(Object o, Exception e), and its Javadoc calls the first argument the model passed to load. So arg1 is the model and arg2 is either the loaded resource or the failure exception. Neither body reads these parameters. They only toggle progressBar, deleteButton and addButtonLayout visibility, plus the selected-state handling. Renaming them therefore changes no behavior.

I'll call them model, resource and e everywhere. The interface gets the same names and its comment is updated so the two agree. Java overrides match on types, not names, so nothing breaks either way. Other implementers of ImageCallback probably deserve the same rename and still need a look. Since the rename is behavior-neutral, a test only needs to show that the view still compiles and still toggles its visibility on success and failure as before.